On the card discard screen, tapping the OK button in the title bar does nothing: no analytics event is logged and the discard or upgrade request is never sent. The button should log "clickMoveCard" and submit, the same way the card list screen's title-bar button already responds.

onOtherClick in CardDiscardActivity switches on the clicked view id and expects R.id.title_base_right_btn for the title OK button. The shared title bar probably reports its right button as R.id.btn_title_bar_right, since CardListActivity is also to match on that id. So the case never fires, and MobclickAgent.onEvent and submitCardDiscard are never reached. I will match on R.id.btn_title_bar_right and leave the openCardList case alone. Aliasing the old id in the layout would also work, but it would keep two names for one button. The other screens that use the title bar should be checked for the same stale id.

In submitCardDiscard, the upgrade task receives the card id, the password and upgradeCardType.getId(), with -1 as a fallback when upgradeCardType is null. ApiManager.updateTaskDetail is to take cardId, payPassword and kindId as strings. I plan to pass the type id directly and drop the -1 fallback. Before that, I need to confirm that the early return above this call really covers the case where no upgrade type is chosen. If it does not, a null check has to stay.

A test should tap the title OK button and check that the event is logged and the task runs with the chosen type's id. A second test should check that nothing is submitted when no type is selected.